Several view models are typed against generated data-binding classes with generic numbered names such as DetailPageBinding2, ItemBinding2 or EmptyStateBinding3. These names say nothing about which view they belong to, so it is hard to tell which binding a view model works with. Each binding should be named after the view it serves.

Right now ProductDetailsContentViewModel extends BaseViewModel<BindingHolder<DetailPageBinding2>>, and similar view models use names like ItemBinding2, LinearBinding2, ToolbarBinding2 and DialogBinding8. Binding class names come from their layouts, so a numbered name is probably the generated name of a generically named layout, or one given by an explicit class attribute. The name gives no hint of the view. The fix is to use binding class names that match each view model. For this one that is ViewProductDetailsContentBinding. Other view models get ViewProductTagBinding, ViewCommonErrorBinding, ViewBrandInfoBinding and so on.

In this file only the import and the generic type argument change. The class body stays as it is. For this to compile, the generated binding has to exist under the new name, so the layout or its binding class name has to change to match. Every other reference to DetailPageBinding2 across the project still needs a look. I would not rename by hand the layout ids or variable names the binding depends on. A successful build plus a check that the product details content still binds and renders is enough to confirm the rename.